The block-splitting checks in the extended Bluetooth protocol's transmit path compare `inLen + 0` against the limit. The `+ 0` does nothing and makes a reader wonder whether some offset is missing. Make these comparisons read plainly, with the chunking behaviour exactly as it is today.

In ProtocolExtended_BT, the transmit routine decides whether to split a message into blocks by testing `inLen + 0 > MAX_CCID_MESSAGE_LEN - 10`. It does this once before the first block, where it sets bit 0x01 in wLevelParameter and caps send_len. It does it again inside the loop after CmdRecv, where it picks the middle-block level 0x03. Adding zero cannot change the result, so the expression is just noise. It also invites the question of whether a header size was meant to be added there. Because the block-size arithmetic elsewhere in the method uses the same `- 10` margin, I keep the threshold as it is and only drop the `+ 0`.

I leave the bound, the constants and the level values alone. The comment's example (600 bytes sent as 261, 261, 78) should come out the same. Any test should check that, and check an input exactly at MAX_CCID_MESSAGE_LEN - 10, which still goes as a single non-chunked block because the comparison is strict. Nothing else needs to change.